When stage views overlap, a mouse press or click goes to the bottom stage instead of the one drawn on top. An actor on a front stage that sits over an actor on a lower stage never gets the press or click. The topmost stage should get first chance to handle it.

In PlayActView, mousePressed and mouseClicked loop over children in forward order and stop at the first PlayStageView that handles the event. Children added later are drawn over earlier ones, so the forward walk tries the bottom stage first. Wherever stages overlap, the lower stage takes the event even though the user is pointing at something visibly in front. I can fix this without touching the stage views by walking the list with children.asReversed(), which is a view rather than a copy, so the "stop at first handler" rule then picks the topmost stage. Reordering the children list itself would break drawing order, so that is not an option.

Release and drag probably follow whichever stage captured the press, so they may need no change, but I should check that. The test should put an actor "f" on the front stage over "b" and expect press, release and click all to reach f, with the earlier entries in the log unchanged.